On the director's store statistics screen, two things go wrong. When the statistics response cannot be parsed, the user sees nothing and the screen just stays empty or stale. Also, the first row of each target group loses the top spacing it was given, so the rows sit misaligned. Parse failures should give a visible "try again later" message, and every row should keep its intended top and bottom spacing.

In the success callback of the statistics request, the JSON is parsed and the response is cached through DBCacheUtils.saveData. A JSONException is only printed, so the user gets no feedback. I'll add a ToastUtils.show in that catch with a short "failed to get data, please retry later" message. I'm leaving the caching and flow alone and not adding any retry logic, because a toast is enough for the user to try again.

The layout bug is in the row loop. The comment says a group's first row gets an offset as its top margin, and the same offset is used as the bottom margin of the last row. A single-row group is supposed to get both. The bottom-margin code calls setMargins with a hard-coded 0 for top, so it wipes out any top margin that was set earlier on the same LayoutParams. Passing mLayoutParams.topMargin through instead keeps that value. A test or manual check should confirm that a single-row group ends up with both the top and bottom offsets.